The location tree picker in the location selection dialog has three problems. Choosing the root location keeps earlier picks in the selection, so the selection holds the root together with older entries. Reopening the dialog can carry over tree nodes from the previous build. Clicking a node whose name is shared with another location, or does not match exactly, selects the wrong location or nothing at all. Selection should follow the location the user actually clicked and reflect only the current choice.

Today the root button's handler adds "" and "0" to locationNames and locationIds without clearing them. The comment there even says earlier entries are kept, so picking the root leaves stale selections next to it. The dialog build already gives both sets fresh HashSets "so any earlier selection is dropped," but nodes is never reset. If it is a field that the tree-building code appends to, reopening the dialog probably duplicates the tree, and I should confirm how nodes is filled. The node click handler also resolves the location through locationRepo.SelectByLocationName(content.getDirName()). Matching by display name breaks when two locations share a name, and when no row matches, the click silently does nothing.

My fix is to clear both sets before adding the root entries and to start nodes as a new ArrayList on each build. I will look the location up in the already-loaded locationList by comparing Integer.parseInt(l.locationId) against content.getDirCode(). This avoids a database round trip and uses the id the tree was built from. A non-numeric locationId would throw, so I need to check that ids are always numeric. The early return when nothing matches stays as it is.

Tests should check three things. Selecting the root after other picks leaves exactly "" and "0" in the sets. Reopening the dialog yields no duplicate nodes. Clicking one of two same-named locations selects the one with the matching id.